The view binding classes look up their child views through an unclear helper, y1.a_2.a(id, root), which makes them hard to read and tie to any known API. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings are readable, consistent and maintainable. The checks for required views must keep working exactly as they do now.

Right now ShapeImageListBinding's bind method fetches background_image, imageView, recycler_view and textView by calling y1.a_2.a(id, root). It casts each result and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual convention. I want every lookup to call ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which needs a new import. I'm replacing the call directly rather than wrapping or renaming the odd helper. That keeps the binding code in line with the standard library and removes the dependency on y1.a_2 at these call sites.

The null checks, the casts and the order of lookups stay as they are. The first missing id still ends the chain. A view of the wrong class still throws ClassCastException at the cast. The same switch is needed in the other binding classes, such as RecyclerLayoutBinding3, TemplateSearchBinding and TextRecyclerBinding. Whether y1.a_2 has any other callers still needs a look. A test should inflate a layout with and without each required id. It should confirm that the binding is built when all ids are present, and that the missing-view error fires for the first absent id.